Two problems with saved playback progress. First, when two saves for the same item overlap, both can read the same old row, so one of them loses its watch-time increment and the accumulated watch time comes out too low. Second, once a non-default playback speed is stored, there is no way to set it back to 1.0 through the normal save path, because passing 1.0 is treated as "keep the old value". Saves for one item should each count, and a user who goes back to normal speed should have that stored.

Right now the resume save launches on a scope backed by plain Dispatchers.IO. Inside, it reads the existing row with dao.getEntry(id) and builds a new WatchHistoryEntity from it, adding watchTimeDelta to the stored watchTime. That read-then-write is not atomic. Two launches can run at once, both read the same row, and the later write overwrites the earlier delta. A Mutex or a DAO transaction would also fix this. The simplest way is to run this scope on Dispatchers.IO.limitedParallelism(1), so launches from this scope run one after another and each read sees the previous write. It also fits the FavoriteManager change, which moves its ioScope to a single-parallelism IO view so writes run one at a time in order and the newest list is stored last. I should probably check whether any other code writes watch history outside this scope, because the serialization only covers writes that go through it.

The speed bug comes from using 1.0f as the sentinel for "not specified". I'll make playbackSpeed a nullable Float that defaults to null. Null keeps existing?.playbackSpeed, falling back to 1f, and any explicit value, 1.0 included, replaces it. That matches how the track IDs already work. Callers that passed a speed only when it was non-default probably still behave the same, but callers that passed 1.0f on purpose will now reset the stored speed. I need to check the call sites, and I'll update the stale comments that described the old lost-delta risk and the old 1.0 rule.

Tests should pin down the following. Two rapid saves with deltas each add to watchTime. An explicit 1.0f overwrites a stored 1.5f. Null keeps the stored speed, and 1f is used when there is no row.